The integration tests each set up database state their own way. Some call a per-package rank helper. Others open raw JDBC connections with the URL and credentials hard-coded in every file. Some redefine small sql() or rank() helpers locally, and a few build queries by string concatenation. PunishTest seeds ranks and punish rows inline in this way. I want all tests to go through one shared way of creating a ranked account and running a parameterised statement against the test database. Connection details should then live in one place, and account seeding should behave the same everywhere.

Right now PunishTest calls Ranks.set for PunAnn and PunBen. It also opens its own DriverManager connection twice, once to delete PunBen's PunishTable rows and once to insert a MUTE row carrying PunBen's and PunAnn's offline UUIDs and the current time. Other tests repeat the same pattern. VisibilityTest has package-private sql() and admin() helpers, and its admin() creates AccountTable if missing, deletes, then inserts. BuildJobsTest has db() and a rank() that concatenates the UUID and rank into SQL. ChatTest uses Ranks.set plus a raw Statement with concatenated UUIDs. The cause is plain duplication: nobody pulled the setup into a shared place.

I'm adding a shared TestAccounts in com.torsalia.core.account with account(name, rank), sql(statement, values...) and connect(). The tests become one-liners, and the URL and credentials sit in one spot. I'm not promoting one of the existing local helpers, because VisibilityTest's sql() only takes String values. The PunishTest insert passes a long for punishStart, so sql() has to accept any object and probably bind with setObject, which keeps the column a number. I also want account() to cover what Ranks.set did. That probably means replacing any existing AccountTable row for the offline UUID, and creating the table if it's absent, as VisibilityTest's admin() did. Whether Ranks stays in use anywhere still needs a look before I delete it.

Every call site has to move over: PunishTest, ChatTest, VisibilityTest, BuildJobsTest, and any others that use Ranks or raw JDBC. BuildJobsTest still reads back GameMobSpawns, so it needs connect() for its query. For PunishTest the behaviour must not change. PunBen starts with no punish history, and the externally inserted mute, once the PunishUpdate plugin message arrives, still produces "You were muted by … for … flood". That existing assertion pins down that the long timestamp binds correctly.